The author detail screen and the country search screen each carry their own copy of the logic that loads the offline Gutenberg index and collects an author's books by their index names. The two copies have already drifted slightly in style. I want one shared path, so that both screens list the same books and any future fix lands in one place.

Today `authorDetailScreen` and `showSearchScreen` each run the same sequence inside `withContext(Dispatchers.Main)`. They fetch `gutenbergRepository()` from the database, call `loadCatalog` with the app context and that index, flat-map `byAuthor` over the author's index names, and parse each result with `parseGutenbergBook`. Both wrap this in `runCatching` and fall back to an empty list on failure. The only difference is that one passes named arguments to `loadCatalog` and the other passes them by position.

I'll lift this into one suspend function beside `loadingState`, taking the container and the list of names, and keep the `runCatching`/`getOrDefault(emptyList())` behaviour. Both screens then just assign its result. The caller keeps the dispatcher choice, so each screen stays on Main exactly as before. If the names list is empty, the index still loads and the result is an empty list, which is the same as now. A test should check that the function returns parsed books for the given names and returns an empty list when loading the catalog throws.